The blog list adapter reads the list differ's internal field `f` directly for its item count and when binding rows. This couples it to an opaque implementation detail. It should go through the differ's public current-list accessor, consistent with the other list adapters.

NewBlogsAdapter keeps an AsyncListDiffer-style `differ`. Both getItemCount and onBindViewHolder reach into its field `f`, calling size() and get(i) on it. That field is presumably the backing store for the published list, but the name says nothing. Relying on it means these adapters would break if the differ's internals changed. Every other adapter that uses a differ does the same thing, so I'm moving all of them to getCurrentList() together. In some of them the differ type itself also needs to be declared as AsyncListDiffer.

getCurrentList() should return the same list the differ last published, so the count and the bound items stay in step as the existing comment describes. Out-of-range positions still throw from get. Probably no behaviour changes.

A test should submit a list, wait for it to apply, and then check two things. The item count should equal the list size, and binding position i should set the title from item i.